The history screen's fragment doesn't say which views its @BindView fields bind to. Its toolbar navigation stream comes back as an opaque `ead` type from the unclear helper `bkx.b`, which makes the code hard to read and hard to check. The fragment should bind each field to an explicit view id and expose the navigation-click stream as a standard RxJava Observable. Its sibling fragments are being brought to the same form.

Right now `MyHistoryFragment` declares `toolbar`, `recyclerView`, `tvEmptyMessage` and `progressBar` with bare `@BindView`, so the fields carry no ids. `navigationClicks()` returns `ead<Void>` built by `bkx.b(toolbar)`. Judging by how the other fragments use it, `bkx.b` is the toolbar navigation-click helper, so I'll switch to `RxToolbar.navigationClicks(toolbar)` and return `rx.Observable<Void>`. That puts the code on the well-known RxBinding and RxJava names without changing what it does. I'll import `RxToolbar` and `rx.Observable` and drop the `bkx` and `ead` imports.

The toolbar gets `R.id.toolbar`. I only know the other three ids as numbers (2131296592, 2131296759, 2131296357), so I'll use those literals. Their symbolic names still need a look so they match the layout. The `MyHistoryView` interface declares `navigationClicks()`, so it probably has to return `Observable<Void>` too, along with any presenter that subscribes to it. A test should check that tapping the toolbar's navigation icon still emits on `navigationClicks()` and that all four views bind without null.